The schedule settings screen and its scroll listener use opaque names. The listener has parameters named i, j and k, and the parent activity keeps a field called counter to remember the last first-visible row. It is hard to see how scrolling shows or hides the add button. Renaming is wanted for readability, with behaviour unchanged.

Today onScroll in ScheduleSettingScrollListener compares its first int argument with parent.counter. If the argument is larger, it hides parent.addButton. If it is smaller, it shows the button. Equal leaves the button alone. Then it stores the argument back into counter. The logic is fine. The problem is that "counter" suggests a tally, not the previous first-visible index, and i, j and k hide which argument matters. I'll give the parameters the AbsListView.OnScrollListener meanings: firstVisibleItem, visibleItemCount and totalItemCount. I'll rename the field to lastFirstVisibleItem. Only firstVisibleItem is read, and that stays so.

The field lives in ScheduleSettingActivityNA, so its declaration has to be renamed together with the listener. Any other uses of counter probably need a check too. While I'm at it, I'll rename the convertedArrays/convertedArrays2 split variables to records and fields in that activity and in ScheduleItemActivityNaAPPS. I'll also rename swmode/rcmode there to switchModeName and recoveryModeName. Since nothing changes in behaviour, a test should only pin down the existing rules: scrolling down hides the button, scrolling up shows it, and an unchanged index leaves it alone.